The rain-graph scale rounding lives in a generic collection utility class, even though only the rain graph views need it. That puts graph-specific thresholds in an unrelated place. Give the rounding a home with the graph code and leave the general utility class focused on collections.

Today CollectionUtils2.bucketSize maps a maximum rainfall value onto a fixed scale ceiling. Values below 10.0 give 10. The ceiling then steps by tens up to 60, then goes to 80, 100, 120 and 160. Anything that is not below 160.0, NaN included, gives 200. RainGraphView calls it to get referenceMaxVal from the largest slot intensity. It has nothing to do with collections, so it sits oddly beside indicesOf and similar helpers. Since the graph views are moving to ForecastTimeline and ThemeColors, this is a good time to move the method out as well.

I'll delete it from CollectionUtils2 and have RainGraphView call RainGraphBackgroundView.bucketSize, so the background view, which draws the scale, owns it. The moved version has to keep the same strict less-than comparisons and the same fallback to 200. Otherwise the bars and the axis labels could disagree. A test should cover the boundaries: 10.0 gives 20, 45.0 gives 50, 60.0 gives 80, a negative value gives 10, and 160.0 and NaN give 200. Other callers of CollectionUtils2.bucketSize, if there are any, still need a look.